The generated data-binding base for the mine-status screen leans on helpers whose names are unclear: the `a.m.l_2.i()` component lookup, the `@g0` annotation on nullable parameters, and inherited calls named `p` and `s0`. Nobody can tell from this class what it binds or inflates, or which arguments may be null. I want it to use the standard AndroidX data-binding and annotation APIs, the same as the sibling binding classes, with identical behaviour. `bind`, the `inflate` overloads, and the deprecated component-taking variants must keep their signatures.

Today every static factory in this binding class goes through opaque names. `bind(View)` and both `inflate` overloads pass `l_2.i()` as the default binding component. `bindWithComponent` returns the result of an inherited `p(component, view, layout)` cast to the binding type. `inflateWithRoot` and `inflateWithComponent` cast the result of `s0(inflater, layout, root, attachToRoot, component)`. The nullable component and root parameters carry `@g0`. The comments describe what the calls do: a cast that fails with ClassCastException for another binding type and lets null through, and a detached inflate when root is null and attachToRoot is false. The names themselves say none of this, so the class is hard to check against the data-binding contract.

I'm replacing each name with the AndroidX equivalent that the comments and call shapes point to. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `@g0` becomes `androidx.annotation.Nullable`, `p` becomes the inherited static `bind(Object, View, int)`, and `s0` becomes `inflateInternal`. The sibling bindings for room list, chat scenes and unity photo get the same mapping, so the mapping stays consistent across them. One alternative is to keep the old helpers and only add aliases. That would leave two names for one operation, and the imports of the `a.b`/`a.m` packages would stay. A clean swap at the call sites is simpler. `ActivityUnityPhotoBinding` qualifies its call as `ViewDataBinding.bind`. Here the unqualified `bind(component, view, layout)` differs from the public `bind(View)` by arity, so overload resolution picks the inherited three-argument method without ambiguity. That is fine, but worth a second glance.

I keep the behaviour the comments promise. A null component is still accepted and passed through. A null result still passes the cast, and a result of another binding type still throws. `inflateWithComponent` still inflates with a null root and false attach. The one-argument `inflate` still defers to `inflateWithComponent` with the default component. The method order and the `@Deprecated` markers stay as they are. Once the replacements are in, the `a.b.g0` and `a.m.l_2` imports go away. Other generated bindings probably still reference those helpers, so they need a look too. If the old helper classes are left with no callers after all of this, they can go, but that needs checking project-wide.

A test should pin down four cases. First, `bind` on the root of an activity_mine_status layout returns a binding with its view fields set. Second, `bind` on a root from another layout throws ClassCastException. Third, `inflate(inflater)` returns a root with no parent. Fourth, `inflate(inflater, root, true)` attaches the view to the given root.